The generated component classes no longer build: the model provider handed to each presenter factory's create method doesn't type-check against the provider type it expects. The components need to compile again and wire their presenters exactly as before, one cached presenter per component.

Right now the component builds its presenter provider by passing `chargeRecordDetailsModelProvider` straight into `ChargeRecordDetailsPresenter_Factory.create`, alongside the view, error handler, application, image loader and app manager providers, all wrapped in `DoubleCheck.provider`. The likely cause is a mismatch in the generic parameter. The model provider is probably declared over the concrete model, while the factory asks for a provider of the contract's model type. Java generics are invariant, so that argument is rejected even though the object would work at runtime.

I'll cast the argument to a raw `javax.inject.Provider`. The alternatives are retyping the field or loosening the factory signature, but both touch more code. The cast keeps the fix to one argument and can be applied identically in the other components. It costs only an unchecked warning, and erasure makes it a no-op at runtime as long as the provider really yields a contract model. Scoping doesn't change: the presenter is still cached per component. The same edit goes into the other components whose factories have the same mismatch. A test should confirm that the project compiles, that the injected presenter receives a non-null model, and that repeated injections through one component still share one presenter.